The stats reporter decides whether to send each analytics event by asking a helper named for "rollout", with a method called `isEnabled`. What it really does is sampling: it checks whether this device falls in the reporting bucket for the current task config. That name misleads anyone reading or tuning the reporting code. The sampling gate should use a name that says what it is. Every reporting path should keep gating events the same way as today.

In this class, several report methods build a Bundle and then check `RolloutBucket.isEnabled(context, TaskConfig.get(context))`. If the check is false they return early. Otherwise they pass the bundle to `ConfigListener.track` with the same id, 67247477, in every spot that shows it. One path makes the same check before it builds anything. So the bucket check is purely a per-device sampling gate on analytics, not a feature rollout toggle, and the current name suggests the wrong meaning. I'm moving the helper in `app.detect` to a sampling name, `SampleBucket`, whose method reads as a membership question, `isInBucket`. It takes the same arguments: the context and the config from `TaskConfig.get`.

I'm not adding a wrapper or leaving an alias in this class. I'm pointing every call site straight at the renamed helper, so the early-return logic and the order of bundle building and tracking stay exactly as they are. Other callers of the old class elsewhere in the project probably need the same update, and the helper's own file has to be renamed. I still need to look for those. A test should confirm that reporting is unchanged: when the device is outside the bucket, no `track` call happens from any of these paths, and when it is inside, the same id and bundle go out as before.